The web view setup in the village-info fragment calls getDir with a bare 0 for its app cache, database and geolocation directories. A reader has to know that 0 means private mode. The setup should state the mode by name, as the circle fragment should too, so the intent is obvious.

Right now CunQingDesFragment configures the WebSettings for mWebView and points the app cache, database and geolocation paths at directories from getActivity().getDir(name, 0). The comment explains that mode 0 creates the directory in the app's private storage if it is missing. The literal works, but it leans on the reader knowing Android's mode constants. CircleFragment has the same three calls. Its comment already admits that mode 0 is Context.MODE_PRIVATE, which shows the literal needed explaining. I'll use Context.MODE_PRIVATE in both fragments so they stay consistent.

MODE_PRIVATE has the value 0, so behaviour does not change. The directories, their paths and the creation-on-demand all stay the same. The only extra work in this file is importing android.content.Context, and CircleFragment probably needs that import checked too. I see no edge cases beyond getActivity() being non-null, and that assumption is unchanged. A test would only have to confirm that the three settings paths still resolve to the same app-private directories as before.